When a push notification opens a patient's price screen from the Mine tab, the screen gets only the patient id and not the logged-in doctor's image name. The price screen should open with the doctor's picture name available, as it does when reached other ways.

In MineLayout the notify-event handler takes the patientId from the event context and starts TeletextPriceActivity with just that one extra. The activity probably expects a PRICNAME extra holding an image name, going by its constant. Without it, the screen has nothing to show for the doctor. The logged-in user's data comes from ApplicationImpl.getIApplication().getLoginService().getUserInfo(), and UserInfo has an mImageName field. So the fix is to pass that value under TeletextPriceActivity.PRICNAME next to patientId, and to import UserInfo.

I use the activity's own key constant rather than a literal string, so the key cannot drift out of sync. The returned user info must be cast to UserInfo, as other code does. If no one is logged in, getUserInfo could return null, which would throw. This path probably only runs after login, but that needs a look. A test should start this flow for a logged-in doctor and check that the started intent carries both patientId and the user's mImageName under PRICNAME.